The order list tab looks up every layout, view, string and drawable through a separate Resources2 holder class instead of the resource ids the Android build generates. Its grouping and names do not match the real resources: drawables sit under a "ColorIds" group, and names differ, such as radio_selected against the checked radio drawable. Keeping this second table in step with the resource files is error-prone, and a stale id is not caught until the tab inflates or draws. The order list tab, and the other order screens that use the same holder, should refer to the build's own resource ids directly.

Right now OrderListTab gets every resource id through nested groups on Resources2. The buy and sell label backgrounds come from Resources2.ColorIds and go to DrawableProvider. The tab layout comes from Resources2.LayoutIds.order_list_tab. The scroll view, buttons, radios, table and title come from Resources2.ViewIds. The status labels, radio texts, loading text and row prefixes ("lots", "price", "matched lots", "remaining lots", "lot type", "exchange") come from Resources2.StringIds. The radio check images come from Resources2.ColorIds.radio_selected and radio_unselected, even though they are passed to getResources().getDrawable. The behaviour is right. The problem is that it all depends on a second, hand-kept list of ids.

That list is the real issue. The generated R class in com.evvevik.ayers.tradepage.activity is always in step with the res folder, because the build writes it. Resources2 has to be kept in step by hand, and its names have already drifted from the resource names. Drawables are filed as colours, and radio_selected and radio_unselected stand for drawables called radio_checked and radio_unchecked. If an id there goes stale, the compiler says nothing, and the failure only shows at runtime as a missing resource or the wrong image.

I could fix the values inside Resources2 and keep the indirection. That just moves the upkeep around. I could also look ids up by name at runtime through getIdentifier, but that drops the compile-time check completely. The simplest fix that holds up is to import R and use R.layout, R.id, R.string and R.drawable directly. After that, a renamed or deleted resource breaks the build instead of the screen. The mapping is one-to-one for the view ids and strings, where the names already match. The drawables need care. buy_background maps to R.drawable.buy_label_background, sell_background to sell_label_background, radio_selected to radio_checked, and radio_unselected to radio_unchecked. Before trusting each mapping, I need to confirm that a file with that name exists under the drawable folders.

The same holder is used in the other order screens, so those switch over as well. OrderBookTab2 uses R.layout.order_book_tab2 and its camel-case view ids. OrderBookTab3 uses R.layout.order_book_layout_id and the same label and radio drawables. OrderDetailView uses R.layout.order_detail and the execution and history buttons. Some of those files import the nested Resources2 groups one by one, and each of those imports collapses into a single import of R. After the move, I still need to check whether anything else uses Resources2 before deciding whether it can go.

The radio logic itself stays as it is. The tab still starts with allRadio tagged selected. selectRadio still swaps tags and images for buy, sell and all, and the sort codes 3, 2 and 1 are untouched. The statusLabels keys and the "CODE - text" format stay the same. Only the ids feeding those calls change. One edge case is that an id holding the same integer under both schemes would hide a wrong mapping. Another is the selected and unselected images getting swapped, which would look like a working UI with inverted state.

A test should inflate the order list tab and assert that every findViewById lookup returns a non-null view of the expected type. It should check that the all radio starts with the checked drawable and the other two with the unchecked one, and that clicking buy or sell moves the checked drawable to the radio clicked. It should confirm that the status label map holds all eight codes with non-empty localised text, and that buy and sell rows get their label backgrounds. The same kind of inflate-and-lookup check should run on the two order book tabs and the detail view.